The static flag on IjkVideoView that decides how ExoMediaPlayer handles extension renderers has an unreadable name. The player then turns it into bare numbers 2 and 1. Both spots should read clearly, so that anyone toggling extension-renderer preference can tell what each setting does, with no change in playback behaviour.

Right now ExoMediaPlayer reads the static boolean IjkVideoView.o〇88 and maps true to 2 and false to 1. It passes that to renderersFactory.setExtensionRendererMode before it enables decoder fallback. The comment on the field already says what it means: true prefers extension renderers, false only allows them. The name itself says nothing, and it uses a character that is hard to type. The magic numbers hide which mode is which. I'm renaming the field to preferExtensionRenderers and replacing 2 and 1 with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and EXTENSION_RENDERER_MODE_ON.

I use the library's named constants rather than adding my own, because they are the values the setter expects and they read directly. They should equal 2 and 1, so behaviour stays the same, but I'll check them against the library version in use. Anything else that sets or reads o〇88 has to move to the new name, so I'll search the project for it. A test should pin down that true produces PREFER and false produces ON.